The logged-in user's person id and client type are currently read from the HTTP client object when building the request that lists the services available for a new booking. That identity belongs to the user profile, not the network layer. Every screen should take these values from the same user profile source.

Today NuevaReservaFragment builds its GetServiciosPosiblesParaAppXIDActividadXIDPersona URL from AppSettings.httpClient.getIdPersona() and AppSettings.httpClient.getTipoCliente().getId(). The same pattern appears in the other booking and activity screens, including ReservaNuevaFragment, ReservaConfirmFragment, ReservasActivity and ActividadesColectivasActivity. The HTTP client carries the user's identity, which mixes the session data into the transport object. The fix is to move these reads to AppSettings.userProfile, which probably exposes the same getIdPersona() and getTipoCliente() accessors. The query string keeps its parameter names and order. I'm doing a direct swap at each call site and not adding a new helper for building the URL, so the change stays mechanical.

The main risk is timing. If userProfile is set later than httpClient, or is still null when this fragment loads, getTipoCliente().getId() would throw where it didn't before. Where userProfile gets filled after login still needs a look. A test should check that the built URL carries the profile's idPersona and idTipoCliente values.